The editor's cut, copy, paste and delete menu actions raise hierarchy events using bare integers such as 0 and 2. Nobody can tell what those numbers mean, and they silently break if the event codes change. Each action should name its event type explicitly.

In EditorFrame, menuHierarchyCut and menuHierarchyDelete send HierarchyEvent with the literal 2, and menuHierarchyCopy and menuHierarchyPaste send 0. EditorPanel's hierarchyEventOccured compares against the same magic numbers. There, 0 means "update the hierarchy", and 2 means "refresh selection, tools and hierarchy". HierarchyEvent offers named constants: OBJECT_ADDITION, OBJECT_REMOVAL, OBJECT_SELECTION, OBJECT_TRANSFORMATION, OBJECT_ALTERATION and CAMERA_TRANSFORMATION. Going by how EditorPanel's branches pair with them, 0 is OBJECT_ADDITION and 2 is OBJECT_REMOVAL.

So I'll swap the literals for those constants and keep every action's event exactly as it is now. Copy still sends the addition event even though it adds nothing to the scene; I won't change that here. The same swap is happening in EditorPanel, TexturePanel, AppearancePanel, ObjPanel, CameraPanel and NodePanel, and layout and button codes get the same treatment elsewhere. No behaviour should change. A test should check that cut and delete fire OBJECT_REMOVAL, copy and paste fire OBJECT_ADDITION, and the constants keep their current numeric values.